When the successor list of a phase is loaded, some entries show the wrong name, dates, completion state and schedule indicator. For successors whose relation type is 0 or 1, the data is read from the task table, as if the successor were a task rather than a phase. Successors should always be shown with their own phase's details, whatever the relation type, so that the successor list agrees with what users see elsewhere for those phases. Predecessor handling is a separate matter and should not be affected.

In the successor loop of PhaseManageDAO, each PhaseRelationVO is filled from one of two queries. When getRelatetype() is 0 or 1, the code selects taskname, planstartdate, actualstartdate and completepercent from tk_baseinfo, matching taskid to the relation's phaseid and requiring milestoneortask=1. It also takes the schedule indicator from pj_schedule_indicator with type=1. Any other relation type goes to the phase query, which selects phasename and the same date and percent fields, with the indicator at type=0. A comment even says the successor rule differs from the predecessor rule. So for successors of type 0 or 1, the phaseid is treated as a task id. The result is a wrong or empty name and dates, and an indicator looked up under the task type.

The fix is to stop branching on relatetype for successors. Every successor goes through the existing phase query, and the name, plan and actual dates, complete flag (percent >= 1) and indicator all come from that one path. I am not adding a separate phase lookup just for types 0 and 1, because the existing else branch already does the correct thing. Dropping the branch also removes the extra closing brace. The predecessor code, which has its own type rules, I leave alone. Other places that may depend on successors of type 0/1 being task rows still need a look.

Edge cases: a phase id with no matching row leaves the VO's fields as they were before, same as the existing else path. An indicator with no row falls back to 0 through NVL. A test should take successors with relatetype 0, 1 and some other value, and check that all three get the phase name, the plan and actual start dates, the completion flag and the type-0 indicator.